The youth-mode activity binding matches and notifies its isYouthModel variable by a hard-coded numeric id (23). That number can silently drift from the ids the project's data-binding id class assigns, leaving the variable unset and unnotified. The binding should follow the real ids.

Right now setVariable in ActivityYouthModelLayoutBindingImpl compares the incoming variableId against the literal 23 before calling setIsYouthModel. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(23). The ids in the project's BR class are assigned from the full set of binding variable names. Adding or renaming a variable anywhere can shift them, so a bare 23 may stop meaning isYouthModel. Then setVariable returns false for the correct id, and observers get the wrong property notification. I'll import com.ellera.chuangyiyalive.BR and use BR.isYouthModel in both places, so the check and the notification can't disagree.

The other binding impls get the same treatment: video preview, about app, app setup, edit album, personal details, and video controller, which also has BR._all in onUserChanged. A few of those mappings, such as showClear paired with BR.isLock, probably need a second look, along with their stale comments.

A test should pin two things. First, setVariable(BR.isYouthModel, Boolean) returns true. Second, setting the value fires notifyPropertyChanged with BR.isYouthModel.